Seat and pricing lookups across the booking screens use explicit casts on values read from shared holders such as ComponentsForChange.getSeatDepartReturnInfo(). This makes the code noisy and leaves unchecked-cast warnings. The lookups should read as plain typed accesses with unchanged behaviour.

In FragmentBookingInfo, the depart-or-return branch casts the result of ComponentsForChange.getSeatDepartReturnInfo().get(0) or get(1) to List<ItemReserveSeat>. When legFlight equals "Depart" it reads index 0, otherwise index 1, and it only does so when the list has at least one entry. The cast exists because the holder's element type is probably declared loosely. The same pattern recurs in SeatMapActivity and SeatAssignmentFragment for pricing JSONObjects and seat-map HashMaps, and SeatAssignmentFragment also casts TextView text to CharSequence for its extras. Once the holders return properly typed collections, every one of the holder casts becomes redundant, and the CharSequence casts already are, since getText() returns a CharSequence. Those holder declarations are probably in files I still need to check.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the loose typing and hide real mismatches. The size check and index choice stay as they are. One existing edge remains: a one-way trip with the "Return" leg would still hit index 1. A test only needs to confirm that each leg gets the same seat list as before and that the code compiles with no unchecked warnings.